Flipping a switch on the push notification settings screen should change only that type's push preference and leave its e-mail preference alone. The switch must also keep working against the repository's renamed update call, which takes its arguments in a different order.

Right now NotificationToggler.toggle() calls updatePreference(item.type, null, enabled) on the NotificationPreferenceRepository behind the view model's updateRepository. The repository now offers updateNotificationPreference(type, push, mail), where a null leaves that switch unchanged. The e-mail screen already calls it as (type, null, enabled). If I only renamed the push toggler's call, its enabled value would land in the mail slot, so a push switch would probably change the e-mail setting. So I pass enabled as push and null as mail. The rest of toggle() can stay as it is: it still treats the result as a DataState and applies the server's push value for the matching type.

The snackbar options type is now app.snackbar.RequestOptions. I import it under the old NotificationSnackbarKt name so that this file's existing references still compile without touching them. A test should check two things. First, toggling a push item sends push equal to enabled and mail as null. Second, the resulting state shows the push value the server returns for that type.